The app's screen now starts the wallet notification service every time the main wallet UI comes up. That means the service's start path can run more than once while the service is alive. Today, each start opens a fresh WebSocket without closing the one already open. The result is parallel sockets, and each socket can deliver the same payment notification. Late failures from old sockets also schedule reconnects that pile up more sockets. A repeated start should leave exactly one live socket, so that every payment is notified once.

Right now onStartCommand launches openWebSocket on serviceScope every time it is called. openWebSocket builds a new listener and assigns the result of newWebSocket to the webSocket field, overwriting whatever was there. The previous socket is never closed, so it keeps receiving messages. Its onFailure, and its onClosed with a code other than 1000, still call scheduleReconnect. A stale socket can therefore spawn yet another connection. Once the UI starts the service from a LaunchedEffect, a second start becomes routine rather than rare, so this has to be fixed before that call lands.

My plan is to make opening a socket a replacement. Inside openWebSocket I close the existing socket with 1000 and then assign the new one. The existing onClosed logic already treats 1000 as a normal close and does not reconnect, so closing with that code fits. Two starts can race on serviceScope, so I do the close-and-assign inside synchronized(this). That way two concurrent opens still leave exactly one socket. onStartCommand also cancels any pending reconnectJob, because a retry that fires afterward would only replace the fresh socket again. An alternative would be to skip opening when a socket already exists. But an existing socket may be dead or mid-failure, and replacing it is simpler to reason about.

Late callbacks from a replaced socket still matter. Its onFailure or an abnormal onClosed must not call scheduleReconnect. I gate both on an isCurrent check that compares identity under the same lock. A callback racing the assignment then blocks until the new socket is stored and correctly sees itself as current or not. A test should start the service twice and assert that only one socket stays open. It should also fail the replaced socket and assert that no reconnect is scheduled, and fail the current one and assert that a reconnect is scheduled.